The action chat list screen still depends on a few leftover pieces that need replacing. It imports its local action store from the old `chatdb` package and its dialog callback interface from the old `listener` package. Its two attachment pickers are built on an oddly named contract class, `b_2`, whose behaviour is unclear. The screen should use the project's current local store and dialog-listener types, and the standard AndroidX multiple-media picker contract. When the screen opens online, it should clear the report's offline action rows before it counts and fetches, so the screen keeps working as it does now on the maintained types.

Right now `ActionChatListActivity` registers `documentPickerLauncher` and `mediaPickerLauncher` with a contract called `b_2`, built from `AppConstants.DOCUMENT_PICKER_INPUT` and `AppConstants.MEDIA_PICKER_INPUT`. It imports `ActionChatStore` from `chatdb` and implements `listener.DialogButtonListener` inside the GPS alert passed to `CM.showAlertDialog`. When the network is available, it calls `ActionChatStore.clearSyncedActions(mReportId)` before reading `getActionChatList`. What `b_2` does is unclear from its name, and these old packages are what I want this screen to stop depending on.

For the store, I'd rather not rewrite every call site. Importing `app.database.LocalStore` under the alias `ActionChatStore` keeps each `ActionChatStore.` reference as it is. Only the one method whose name differs on the new store changes: the online path calls `deleteOfflineActions(mReportId)` before counting with `getActionChatList(mReportId, if (mIsOut) 1 else 0, questionPrefApi)`. I still need to check that `deleteOfflineActions` clears the same rows the old method cleared. If it removes a different set, the `getListCount.isNotEmpty()` branch (the ask-to-sync path) would behave differently. I also need to confirm the other store methods this file uses exist on `LocalStore` with the same signatures.

The dialog change is a type swap to `app.listeners.BackClickListener`. The anonymous object still overrides `onButtonClick(view, positiveButton, ...)`, so that interface has to declare the same method with the same parameters. `CM.showAlertDialog` also has to accept that type in that parameter, which probably means it was updated in step. For the pickers, I'm using `ActivityResultContracts.PickMultipleVisualMedia` with the same input constants. That contract's constructor takes a maximum item count, so both constants must be integers suited to that role. The callbacks receive a list of URIs, so `AttachmentUrisHandler` and `DispatchCallback` need to accept `List<Uri>`. One thing to check: a visual-media picker may not cover every file type the document picker used to allow, so the document attachment flow is worth looking at.

Tests should cover three things. First, opening the screen online clears the offline actions for `mReportId` before the count is taken. Second, both pickers return multiple selections capped by their constants. Third, the GPS dialog's positive and negative buttons still run the same handlers.